When the server publishes a mandatory firmware release whose minor number has two digits, such as 2.10, a band running 2.9 is not told it must update. The version check apparently treats 2.10 as older than 2.9. Separately, after Back closes the home screen, work tied to that screen keeps being scheduled. Forced updates must reach users, and a closed screen should stop its periodic work.

The current firmware check probably compares release versions as a string or a decimal, so "2.10" sorts below 2.9 and the must-update dialog is never shown. Major and minor should be compared as separate integers: major first, then minor. I need to check where the server's version string is split and make sure the stored CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM values are compared numerically. A test with a "must" release of 2.10 against a stored 2.9, run through MyPushMsgService, should wait until MainActivity shows the must_update_frimware dialog.

The second problem shows up after Back. The activity finishes and the band link drops, but something probably keeps posting message 0x9992 to main.mHandler, likely a repeating timer or thread that is never stopped on destroy. Removing the message once is not enough if its source keeps re-posting. So the screen's destroy path has to stop that source. Then, after destroying the screen and clearing any pending 0x9992, the message should still be absent a little over five seconds later. The test sleeps on the real clock because the reposting may not run on the scheduler that the rig steps.